On the financial management screen, users with advanced membership sometimes see the service fee row more than once. It shows up again whenever the user data emits again or the list is rebuilt. The row should appear exactly once for an advanced user, however many times the data refreshes.

Right now the list is rebuilt with addAllData and then sp.getUser() is subscribed. Every time that emits and user.value?.advancedType is "1", the code sets isAddServiceFee to true and calls addServiceFee(). The flag is set but never checked before adding. It also carries over from the last time the list was built. So each repeated user emission adds another service fee row. The flag is set before adding so the wallet callback sees the row as present, and I want to keep that ordering.

My plan is to reset isAddServiceFee to false right before addAllData, since the rebuilt list has no fee row yet. Then I gate the add on !isAddServiceFee as well as advancedType == "1". I'm using the existing flag instead of searching the list for the row, because the wallet callback already depends on it. A test should feed several user emissions with advancedType "1" and check there is one fee row. It should also rebuild the list and check the row is added again once.